When a customer searches a restaurant's menu and nothing matches, the business menu screen gives no clear signal that the search came up empty. It should tell them plainly, "No encontramos productos con ese nombre.", so they know to try another name rather than think the menu failed to load.

The business menu test in J16BusinessMenuTest already checks that the VIPS Reforma menu lists its sections, products and prices, and that rewards such as "Badges" stay off it. Nothing covers searching. A search that matches no product should give the customer a message. The test should open search with btn_search, type "sushi" into txt_search, and wait until the menu's texts include "No encontramos productos con ese nombre." "sushi" matches none of the seeded products, such as Molletes, Enchiladas suizas or Pastel de chocolate.

Setting the text directly on the field, not submitting a search action, means the menu probably has to filter as the text changes. So I need to check how the search box is wired and show the empty message when the filtered list is empty. The assertion uses waitUntil rather than checking at once, because filtering may update asynchronously. Clearing the text should probably restore the full menu. That case still needs a look but is not what this test pins down.